Several DAO interfaces declare parameter names that don't describe the value the method works with. In LobdDao, getLobdsByids, checkExistDetail and deleteDetails call their key soco or obid, but it is really a biid. Callers get misled about which identifier to pass, so the signatures should name it correctly.

In LobdDao, getLobdsByids takes a list of ids plus a String named soco. checkExistDetail and deleteDetails each take a single String named obid. From how these methods are meant to be used, that second key is a biid, so the names, and the @param tag on getLobdsByids, point readers at the wrong field. I'm renaming them to biid and leaving checkExistByObid alone, since it really does work by obid. The same kind of cleanup is going across the other DAO interfaces, so this keeps them consistent. A Java parameter rename changes neither the signature nor the behaviour, which is why renaming beats adding overloads or new methods.

Some javadoc still says checkExistDetail takes an obid and that deleteDetails removes by obid, so those comments need a look. I also need to check whether any mapper or query binds parameters by name, for example through @Param or compiling with -parameters, because then a rename could break binding. I should also confirm the implementations actually pass a biid. Tests should pin down that these methods still find and delete the same rows for a given biid.